Several fields in the stage preview activity have names that are hard to read or break Java conventions. `MovieName` starts with a capital letter like a type, while `titlet` and `positioned` do not say what they hold: one is the title TextView and the other is the page-position TextView. That makes the page-indicator logic for the poster gallery (type 2) harder to follow. The fields should get clear, lowerCamelCase names that describe their role. Behaviour must stay exactly the same: the same views, the same text and the same visibility.

The activity keeps a handful of private fields. The movie name comes from the "MOVIE_NAME" intent extra and is stored in `MovieName`. `titlet` is bound to `R.id.titletx` and `positioned` to `R.id.tv_position`. In `initData`, both TextViews get the "n/total" text at first. When `type == 2` (viewing all posters), the position view is made visible, the save icon is hidden, and the title is replaced with the movie name. In `onPageSelected`, the counter is written to `positioned` for type 2 and to `titlet` for every other type. Because of the names, a reader has to check the view ids to work out which field is the header and which is the counter. `MovieName` looks like a class reference.

I'll rename the fields to `movieName`, `titleText` and `positionText`. That puts the role of each view in its name and follows standard field casing. I'm keeping the view ids, the intent extra keys and the other fields (`back`, `saveimage`, `titleLayout`, `type`) as they are. Renaming `saveimage` or the layout ids would spread into XML resources and other screens for little gain. Changing the "MOVIE_NAME" key would break any caller that starts this activity. So this stays a rename local to the file. The fields are private, so nothing outside the class should reference them, though a quick search won't hurt.

Every use has to move together. That means the declarations, the `findViewById` bindings, the `setTextColor` call with the theme colour, the setup and visibility calls in `initData`, and both branches of `onPageSelected`. Order matters here. The title's initial counter text is still set before the type-2 branch overwrites it with the movie name. The position view is still set up for every type, but shown only in that branch. If a reference were missed, compilation would catch it rather than some subtle runtime drift, because the old names will no longer exist.

No new logic is involved, so a test only needs to confirm that behaviour is unchanged. Launched with `TYPE` 2 and a movie name, the header should show the name, the position indicator should be visible and read "n/total", with n one more than the starting `STATUS`, and it should update on swipe. With any other type, the header should show the counter and update as pages change. A build plus a manual check of both modes should be enough.